The WJARCameraDialog constructor names its Context parameter `content`, which is a typo and confuses readers. Nearby, a fully qualified `android.hardware.Camera.CameraInfo` appears where the short `Camera.CameraInfo` form is already used. Tidy both so the code reads consistently, with no behaviour change.

The constructor takes `Context content` and passes it straight to `super(content, R.style.wj_dialog_style)`. That is plainly a misspelling of `context`, and it reads as if it held some kind of content data. I'm renaming the parameter and its single use in the super call. Nothing else in the constructor body shown here refers to it: the rest uses `backgroundImage` and `params`. A parameter name isn't part of the signature callers bind to, so no call sites need to change.

In the camera block, the declared type is already `Camera.CameraInfo`, and `Camera.getCameraInfo(0, info)` uses the short name. So `Camera` clearly resolves to `android.hardware.Camera` here, and the fully qualified `new android.hardware.Camera.CameraInfo()` is just noise. Dropping the package prefix keeps the expression matched to its declared type. Behaviour is unchanged, so the only check needed is that the file still compiles. There is no new behaviour for a test to pin down.